In ActivityAdapter, the activity list does not load its images properly. The cover thumbnail and the venue logo go through calls named u, h, l, m and d that are hard to read and do not resolve against the image library the project uses. Both images should load through Picasso, keeping the same thumbnail URLs and the same placeholder and error drawables, so that the list builds and shows its pictures.

In onBindViewHolder the adapter builds a thumbnail URL with buildThumbnailUrl and then passes it through a chain of single-letter calls on u. That happens twice: once for the cover, sized from size, and once for the venue logo at 35dp square. From the arguments, m and d look like placeholder and error, the first h looks like get, and the last h looks like into, but the names are unclear. The sibling SceneDetailFragment and the new nearby fragments use Picasso.get().load(...), so I am mapping the chain onto that same API rather than adding a wrapper. The cover keeps R.drawable.placeholder for both placeholder and error, and the logo keeps placeholder_4 for both.

The null and blank checks and the non-null assertions stay as they are. A null venue or a blank logo still shows placeholder_4 directly. SceneDetailFragment now imports this ActivityAdapter under the name SceneActivityAdapter, so the class needs a look to confirm it fits the constructor that fragment calls. A Robolectric test should register PicassoProvider and check that the cover and logo views receive images.